The type carried as `delegate` through dismiss-dialog, forwarding-preview and chat-preview code is called `Delegate`. The name is misleading, since the object is really a message album group. Give it a type that says so, with the album's messages, their grid positions and its animation state, so callers can tell what they are handling.

Right now DismissDialogTask stores a field of type Delegate and takes one as a constructor parameter. The same type is cast from ChatPreviewHost.getDelegates and from the forwarding params' groupedMessages map, looked up per message by FilterRegistry.findDelegate, and returned by a cell's getDelegate. Each of these uses treats it as a group of messages sent together. A comment in ParamPriorityProvider says the delegate must hold a position entry for the message. So I am introducing a GroupedMessages class with a messages list, a positions map keyed by MessageObject, and an animating flag, and I am retyping every use to it. That is clearer than keeping the vague Delegate name and piling on casts.

In this class I change only the field type and the constructor parameter; the field name stays `delegate`. Every call site that builds a DismissDialogTask must now pass a GroupedMessages. So must the other users, such as FilterRegistry, ChatPreviewHost and DialogOwner.getDelegate, which still need a look. Nothing should behave differently, so the project compiling is the main check. A test could pin down that a group holds a positions entry for each of its messages.